The banner's Reject All click listener is written against single-letter names: a fragment type `b`, with members like `b()`, `h`, `d` and `a(...)`. Nobody can tell what it does without tracing each letter. It should read plainly in terms of consent saving, event reporting and dismissal, and it should behave exactly as before.

Right now `RejectAllClickListener` holds a fragment typed `b`. On click it calls `fragment.b().a("Banner - Reject All")`, then `fragment.h.a(Event.b(4), fragment.d)`, then `fragment.a("Banner - Reject All")`. The comment says it runs in the same order as allow-all, reporting event 4 instead. The sibling listeners for allow-all, vendor list and the back key are being moved to the same readable banner fragment API, so this one has to follow or it will no longer compile against the renamed members. The new names are `BannerFragment`, `viewModel.saveConsent`, `uiUtils.sendEvent`, `eventListener`, `dismissWithEvent` and `InternalEvent`.

I keep the three calls in their current order. I also keep the same interaction string and the event code 4, and I import `InternalEvent` rather than using a fully qualified name. I make the class `internal` to match the others, and I should check that nothing outside the module constructs it. A test should pin down that one click saves consent with "Banner - Reject All", sends an event of type 4 to the listener, and then dismisses, in that order.